The electric light tests include a check that pins the exact wording of the item's tooltip, currently a fixed pair of Spanish lines about consumption. That couples the energy tests to display text. The suite should cover only the light's energy and lit behaviour.

Right now ElectricLightTest does two kinds of work. One test drives the light through game ticks and asserts on stored energy and the lit state. The other, theItemTellsTheLightsUse, calls the item's tooltip method, which has the unclear name m_7373_, with a null level. It then compares the result to the literal strings "Consumo: 20 FE cada 20s" and "(1 FE/segundo)". Any rewording, translation or formatting change to the tooltip breaks an energy test. The null level argument also leans on the tooltip code never touching it, which is probably fragile.

I'm dropping that test outright rather than loosening it to a substring match. The tick-based tests already pin the real behaviour: energy drains to 0 and the light turns off. The imports only that test needs go with it: ArrayList, List, Component and TooltipFlag. ItemStack stays, since the file still imports it. No production code changes, and the remaining tests keep their assertions as they are.